PhonebookTest has become hard to read. Many tests spell out fully qualified names for the same few classes again and again, such as the RMI context, the batch study caller, the lock and unlock executables, the lock mode and the RMISubstitute entry point. One test also writes a database-only storestate file by hand, copying what the SYNCHRONIZE_FROM_CHILD setup helper already does. I want the test file tidied so that these names read plainly and the storestate setup lives in one place that both callers share. No test should change what it checks.

Many test methods in PhonebookTest repeat long fully qualified names. The worst are com.calretro.rmisubstitute.RMIContext, com.calretro.rmisubstitute.call.studybatch.BatchStudyCaller, StudyLockerExecutable, StudyUnlockerExecutable, com.calretro.rmisubstitute.param.StudyLockMode and mellevex.http.RMISubstitute. Most of them show up in several tests, and the qualification stretches statements over several lines where the actual call gets lost. There is a second problem in the test that has the owner re-synchronize a study to dev1. It builds a storestate file by hand under Devices.PARENT_HOME, with OwnerDevice "dev2", ProcessMode "Database" and StudyOwner "no". That is the same content syncFromChildTask writes before it adds its SYNCHRONIZE_FROM_CHILD task.

For the names, I'll import the classes that are used over and over, along with StudyUnlockerExecutable. A single-use class like GetReportLastModifiedCall, DeleteAttachmentsCall or the collector executables stays fully qualified. Importing all of them would lengthen the import block for little gain. It would also raise the chance of a short name colliding with something in the mellevex packages. RMISubstitute from mellevex.http and RMIContext from com.calretro.rmisubstitute have different simple names, so importing both is fine. I still need to check that no other class imported into this file is also called RMIContext or BatchStudyCaller.

For the storestate, I'll split syncFromChildTask. The part that writes the .rec file becomes its own static helper, dbState(home, study, owner). syncFromChildTask calls it first and then writes the task properties as it does now. The re-synchronize test then calls dbState(Devices.PARENT_HOME, study, "dev2") instead of writing the file inline. The helper writes the owner through the parameter, so "dev2" gives byte-for-byte the same file contents as the hard-coded string. The helper also calls mkdirs on the state directory, as the inline code did, so setup order is unchanged. The old Javadoc on syncFromChildTask described both jobs. I'll give dbState its own comment for the storestate part and point syncFromChildTask's comment at it.

I could have let that test call syncFromChildTask and ignore the task. That would create a SYNCHRONIZE_FROM_CHILD task on the parent, which the test does not want and which could change what the parent does while the test waits. A separate helper keeps the two steps distinct.

Nothing outside this file has to change, since only imports and a package-private test helper are involved. The main risk is an import that doesn't resolve. Every added import names a class the file already used fully qualified, so each exists at that path. Once the imports are in, I'll replace every remaining qualified use of those classes, so the file is consistent and no qualified leftovers invite confusion. That covers the BatchStudyCaller.makeCall and makeCallCombined calls, the RMISubstitute.invoke, invokeThere and getContext calls, and the StudyLockMode.LOCK arguments.

No new test is needed, because the behaviour stays exactly the same. The check is that PhonebookTest compiles and that its tests give the same results as before. The one I care most about is the re-synchronize-to-dev1 test, whose setup now goes through dbState. It should still see SyncTest.parentCount("Dcstudy", study) reach 1. The tests that use syncFromChildTask should still see their SYNCHRONIZE_FROM_CHILD task processed, which shows the split kept the task-writing path intact.